In the broker dialog binding, the live class row (variant 3) leaves its secondary layout, lock icon, badge, extra, footer and state views unset, so screens reading them get null. The yes button's handler also cannot reach the question block and broker fields under the names it uses. Both need to resolve to the real views so the row and the dialog work.

Right now the variant 3 constructor of BrokerDialogBinding assigns rootLayout, itemLayout and container, but never stores innerLayout, input, detail, extra, action or trailing in any field. Anything that reads badgeView, footerView or stateView on a variant 3 binding gets null. I can't just assign them, because the fields are typed too narrowly. extraView is an ImageView and footerView, badgeView and stateView are Buttons, while variant 3 hands over TextViews for detail, extra and action and a LinearLayout for trailing. Adding a second set of typed fields only for variant 3 would double the names for the same roles. So I widen those four fields to View, which still accepts the Buttons and ImageViews other constructors pass. I also add a View field for the lock icon (input) and point secondaryLayout at innerLayout.

In the later constructor that sets titleText from label, the yes button's handler expects brokerInfoLayout and brokerProgressLayout. I alias these to innerLayout and container. The cost of widening is that any reader calling Button, TextView or ImageView methods on these fields now needs a cast, so every use of extraView, footerView, badgeView and stateView still needs a look. A test should build a variant 3 binding and check that each new field holds the same instance that was passed in. It should also check that the other constructor's brokerInfoLayout and brokerProgressLayout are the same objects as its innerLayout and container.